In the MPO form composer, several local names are misleading or meaningless. The vendor and customer change listeners take a parameter named arg0, and their inheritance helpers pass it along under the same name. The loop that decides whether the selection is still editable calls each entry of the mpoItems collection vendorItem, even though those rows are MPO items and not vendors. A reader has to stop and work out what each name really holds. The names should say what the values are, and the behaviour must stay exactly as it is today.

The composer attaches two anonymous EventListener instances, one to vendorBox and one to customerBox. Each onEvent first checks isSelectionEditable and disables the Selectionbox if the selection is locked. It then calls binder.saveAll, runs a private inheritance helper, and finally calls binder.loadAll. Both onEvent and the helpers name their Event parameter arg0. Inside the helpers, arg0.getData() is cast to DynamicEntity to get the chosen vendor or customer. In the editability check, the loop over datasource.get("mpoItems") binds each element to vendorItem and returns false as soon as it finds a row that is not deleted. So the names are either empty (arg0) or wrong (vendorItem for an MPO item). That is the whole problem. The logic is fine.

I'm renaming arg0 to event in both onEvent methods and in doInheritanceAfterSelectVendor and doInheritanceAfterSelectCustomer, including where they are called and where getData is read. The loop variable becomes mpoItem, which matches the collection key and the existing comment about an mpoItem that isn't removed. I'm not extracting the two nearly identical listeners into a shared helper, even though they clearly repeat each other. That would be a structural change, and this pass should only touch names so it is easy to review as behaviour-neutral. The ordering comment about saveAll before inheritance and loadAll after stays as it is.

There is one real edge case with renaming inside anonymous inner classes: the new name must not shadow a field that the body reads. Neither body seems to rely on a field called event, so that needs a quick look. mpoItem is scoped to the for loop, so it can't clash with anything. The same cleanup is happening in sibling classes: ClaimComposer's listener gets event, CodelistComposer's comparator gets item1 and item2, and other helpers get similar renames. Keeping the naming consistent across these files is part of the point.

Since nothing observable changes, there is nothing new for a test to cover. What matters is that the code compiles and that any existing behaviour tests still pass. Those tests should show that changing the vendor or customer still inherits values and rebinds the form, and that isSelectionEditable still returns false once one MPO item is not deleted.